The activity code under the actvy package will not compile. It names nested types such as the favorites-browse entry and the parking list item as single top-level classes with a dollar sign in the name, and no class by that name exists to import. The favorite-handling tasks and adapters need to build against the real nested types, with their behaviour unchanged.

Right now `ActvyParkingListSC$FavorTask` imports `TRet_Archive_Favorites_Browse$Favor_Browse` and uses it for the `mFavor` field and the `setFavorit` parameter. `Favor_Browse` is a static member of `TRet_Archive_Favorites_Browse`. A single-type import of the dollar-joined name does not resolve to the member type, so compilation fails at the import and at every use. The fix is to import the outer class and write `TRet_Archive_Favorites_Browse.Favor_Browse`. That reads more plainly than importing the nested type on its own, and it matches how the type is used elsewhere.

This is purely a change to type names. `mFavor` still just stores the object passed to `setFavorit`. The same rename is needed wherever these names appear: `ActvyUserGasFavorits` and its tasks and adapter listener, `ActvyUserFavorits` and its POI adapter, and `ActvyParkingList$FavorTask`, which also uses `TRet_Parking_Query_List$Parking`. Other references probably remain and still need a search. The main check is that the module compiles. Behaviour tests should show that favorites still add and delete the same way as before.